The organisation user-info test in MineFragmentTest hard-codes a fixed picture address on an example host and checks that it is saved. The test suite now works against the local test server, so that address no longer means anything. The test should only check that finishing with nothing changed is refused and nothing is saved.

Today the test opens UserInfoAct for an organisation from the mine tab. It taps iv_user_info_finish with nothing changed and expects the toast "请修改机构信息". Then it writes a fixed https://api.example/... logo address straight into info.picture, taps finish again, waits for the activity to finish, and reads the picture back from the orgs row. The tests around it are moving off hard-coded api.example addresses and onto the running test server's own address and files. This fixed URL is now a leftover. It also sets the field directly, so it skips the real pick-and-upload path and mostly tests string round-tripping.

I could swap in a server-relative URL. Instead I am narrowing the test to the unchanged case and renaming it to SavesNothingUnchanged to match. Saving a new picture probably deserves its own test that goes through the upload, and I still need to check whether one already exists. The test should keep asserting the refusal toast.